The admin session sends ACL and interface requests with bare numeric operation codes: 0, 1 and 2 for adding, replacing and deleting ACL entries, 0 and 1 for stopping and starting an interface, and 0, 2 and 1 for adding, modifying and deleting one. Nothing at the call sites says what each number means, and the interface codes are not in the same order as the ACL ones, so they are easy to misread or mix up when editing. I want each call site to name its operation in a readable way. The values on the wire and the behaviour must stay exactly the same.

Right now every ACL method in nAdminSession builds an nACLEntryRequests with a cast literal: addACLs and the no-channel add variant pass (byte) 0, replaceAllACLs and its no-channel variant pass (byte) 1, and delACLs and its no-channel variant pass (byte) 2. The interface methods do the same thing with ints. stopInterface passes 0 to nControlAdapters and startInterface passes 1. addInterface, modInterface and delInterface pass 0, 2 and 1 as the second argument to nManageAdapters. The only hints about meaning are the method names and a few comments that refer to "Code 1" and "Code 2".

The real hazard is the ordering. For ACL requests, 1 means replace and 2 means delete. For adapter management it is the other way round: 2 means modify and 1 means delete. Anyone copying a call from one group to the other could silently send the wrong operation, and the server would probably act on it without complaint. Named values at the call site make the intent readable and make that kind of slip visible in review.

I would rather use the constants the request classes define for themselves than add private constants here or an enum wrapper. The request classes are what decode these codes, so naming them there keeps the meaning in one place. For that I need to confirm a few things: nACLEntryRequests exposes sAdd, sMod and sDel with values 0, 1 and 2; nControlAdapters exposes STOP and START as 0 and 1; and nManageAdapters exposes ADD, DEL and MOD as 0, 1 and 2. If any of those differ, the mapping is what has to hold, not the names.

Types matter too. The ACL constructor takes a byte as its first argument, so sAdd, sMod and sDel should be byte constants, or compile-time constants that fit in a byte, so that no cast is needed. The adapter constants should be ints to match the existing literals. The third nManageAdapters argument, 0, is a separate parameter whose meaning I haven't pinned down, so I leave it as it is rather than guess a name for it. The existing comments about "Code 1" and "Code 2" stay true, because the values don't change. They read a little oddly next to named constants, but they are still accurate.

No other file should need to change, since nothing here adds new constants. Response handling stays as it is: the instanceof checks on the reply and the fact that stopInterface and startInterface ignore the reply are untouched. This is purely a readability change at the call sites.

A test should pin the exact codes each public method puts on the request, because a swap between the DEL and MOD values of the two groups is the mistake this change is guarding against. It should intercept the event passed to writeEvent and check the following: addACLs sends 0, replaceAllACLs 1 and delACLs 2, and the null-channel variants send the same codes with the final flag true; stopInterface sends 0 and startInterface 1; addInterface sends 0, modInterface 2 and delInterface 1. If that is awkward to set up, a simpler test that asserts the constant values themselves still catches any later renumbering.